The blocking one-shot patch sync always reports 0 once a download finishes, even when the download emits a different result code, so callers cannot tell how it really went. A caller that joins a download already in progress, or subscribes just after it finishes, can also miss the result and hang or fail. The sync should return the code the download actually produced, and every caller should reliably get that result.

Right now the sync method calls downloadPatch(info.getData()).blockingFirst() and throws the value away. So result stays 0 unless an exception sets it to -1, and the doc comment describes that. downloadPatch hands back resultSubject, which is a PublishSubject. A PublishSubject only delivers to observers that are subscribed at the moment it emits. If the background work emits before blockingFirst subscribes, the caller misses the value. It then probably hangs, or gets an error that turns into -1. That can happen to the caller that starts the download, and to one that joins while downloading is true.

I want each call to downloadPatch to return a view of the subject that starts listening at once and keeps the last value. resultSubject.replay(1).autoConnect(0) does this. With autoConnect(0) it connects when it is built, and replay(1) hands the cached value to the later subscriber. I build it inside the synchronized block, so it exists before the first caller starts the work and before a joining caller can return. I return that view in both branches instead of the raw subject. I could turn the field into a ReplaySubject instead, but that changes what every other user of resultSubject sees. A per-call view keeps the change local. Errors are replayed too, so blockingFirst still throws and the sync still returns -1. In the sync method I assign the emitted value to result and update the doc comments to match.

Tests should check three things. The sync returns the value downloadPatch emits, not a fixed 0. A download that finishes before anyone subscribes still delivers its value. A second caller arriving mid-download gets the same value.